Switch widgets should take their thumb and track colours from the theme presenter that the rest of the UI now styles itself from. Today the switch tinting still asks for its colours through the old switch-specific accessors. As a result, switches can fall out of step with the active theme. The existing fallbacks must keep working: a derived "off" thumb colour, and an untinted track when no colour is set.

Right now `tintDrawable` reads the "on" thumb colour with `getSwitchThumbColor` and applies it as an SRC_ATOP filter for the checked state. It reads the "off" colour with `getSwitchThumbOffColor`, and if that is 0 it falls back to `ColorUtils2.withAlpha(thumbOn, 50)`. `tintTrack` tints only when `getSwitchTrackColor` is non-zero. Other callers are moving from `getTheme()` to `getPresenter()` and to the presenter's own accessors. The presenter probably no longer provides the switch-named getters, so these three reads need to point at the values the presenter really exposes for those slots: `getFillHeight`, `getVolumeHeight` and `getVolumeLabelColor`.

Those names read like sizes and are unclear, so I need to confirm they return packed int colours meant for this use. If they don't, the switches will tint with nonsense. I'm keeping the control flow as it is, including both zero checks. I'm not moving the fallback into the presenter, because other code may depend on 0 meaning "unset".

A test should build a `ChartStyle` with known values and check three things. The checked thumb gets the on colour. A zero off colour produces the alpha-50 variant. A zero track colour leaves the track drawable without a colour filter.